When two components register the same event key, the later registration silently replaces the earlier one. Dispatching the event then reaches only one component, and the first listener never hears it. Every component that registered a key should receive the event. The caller should still get back a meaningful answer, and an unknown key should still fail loudly.

ProxyPool keeps one EventMethod per key in a HashMap, so putEvent overwrites on a second registration. eventHandler looks up that single method, throws IllegalArgumentException if it is missing, builds Params from whatever param was passed and returns method.invoke(params). The overwrite is the root cause. I'll make the pool hold a list per key in registration order, and have getEvent return a copy of that list, or null when the key is absent. Then eventHandler keeps its existing null check and invokes each method in turn with the same Params.

I need to decide what to return when several methods run. Returning a list of answers would change what existing single-listener callers get. Instead I keep the last non-null answer, so a void listener that runs later doesn't wipe out a real result. Each invoke is called directly, so if any method throws, the loop stops and the exception propagates. I'll update the javadoc to say this. The test should register the existing channel plus a void listener on the same key, then assert that the channel's return value comes back and that the listener recorded the region.